The opponent logic in the boxing arena is out of step with the rest of the game. It still reads the old block, fire and special input flags. It checks a fight-started flag on the generic stage, and it calls older helpers for clamping position and testing hits. Other screens and the arena already use the unified touch-style input, where down, tap and a primary action replace the old keys. The opponent needs to react to that same input and to the arena's own round state, so the fight builds and plays consistently with the menus and intro.

Right now the opponent's input handler reacts to three old flags. `keyState.block` starts sequence 13 when the target has more than 10 hp. `keyState.fire` together with `stage.fightStarted` starts an attack whose direction depends on the enemy sprite, when the target has more than 20 hp. `keyState.special` drives two branches: above 60 hp it sets timer 9, sequence 14 and clears `comboTimer`; between 40 and 60 (both exclusive) it runs a direction-dependent move. Movement in states 2 and 9 goes through `Bounds.clamp`, and the three hit types 5, 8 and 9 in `checkHit` are gated on `combatRule.overlaps`.

The cause is that the input model has been replaced. The new key state only has up, down, left, right, tap, doubleTap, actionA and actionB. `IntroScreen`, the menu screen and `BoxingArena.handleInput` already read tap, actionA and actionB. Because the old flags no longer exist, this class can't compile until it follows them. The mapping I'm using comes from how the other screens use the new flags: block becomes down, fire becomes tap, special becomes actionA. Tap and actionA are the pair the menus treat as "confirm". Here they keep their distinct roles: tap is the quick punch and actionA is the heavier special. The hp thresholds, sequence numbers and timers stay exactly as they are. That includes the quirk that a target at exactly 60 hp matches neither special branch; I'm not touching that behaviour in this change.

For the round gate, I'll read `roundStarted` from the stage cast to `BoxingArena`, not a flag on the base `Stage`. This class already casts to `BoxingArena` to reach `opponent` in the same conditions, so one more cast adds no new coupling. Round state also belongs to the arena, which tracks `roundStartFrame`. I still need to confirm that `roundStarted` is set and cleared where `fightStarted` used to be, or the tap and actionA moves will never fire.

Clamping moves to the shared utility's `clamp(value, min, max)`, which returns `max(min, min(max, value))`. I'll check that `Bounds.clamp` took its arguments in the same order. If it did, the calls stay unchanged apart from the owner: a margin of a fifth of the sprite width in state 2 and half the width in state 9. If min ever exceeds max on a narrow stage, the result is min. The hit test becomes `combatRule.canHit` with the same sprites and the same 0x6 argument. That method's meaning still needs a look on the combat rule class, in particular whether it matches `overlaps` on argument order (attacker first) and on what the mask means.

A test should check that down with target hp above 10 selects sequence 13, and that tap does nothing before `roundStarted` and attacks after it. It should cover both actionA branches at their boundaries: 61, 60, 59 and 41, 40 hp. It should confirm that x stays within the clamped margins in states 2 and 9 at both stage edges. Finally, `checkHit` should still return 1 for types 5, 8 and 9 only when the enemy is in state 2, the opponent isn't in sequence 7, and `canHit` agrees.